The progress-animation code in NpsCommentActivity copies the progressBar field into a pointless local typed as ProgressBar and uses Hungarian-style "m" prefixes on locals. This makes a small block harder to read than it needs to be. Behaviour should stay exactly as it is.

When the percentage score differs from previousProgress, the code assigns the progressBar field to a local named mProgress. It then builds a ProgressBarAnimation named mProgressAnimation from previousProgress to percentageProgress, sets a 500 ms duration, and starts it on mProgress. The local alias adds nothing, since it points at the same object as progressBar. It is also the only reason the android.widget.ProgressBar import exists. The "m" prefix on locals is misleading, because that prefix usually marks member fields.

I'll pass progressBar straight into ProgressBarAnimation and call startAnimation on it. I'll rename the animation local to progressAnimation and drop the now-unused ProgressBar import. Before removing the import, I need to confirm nothing else in the file refers to the ProgressBar type. The condition, the start and end values and the 500 ms duration must stay the same. A check should confirm the animation still runs only when the score changes.